AppPreferences still sits under the settings package, though it is shared configuration that is used by vocabulary, dictionary and e-book screens. It should live with the other system configuration code, and every file that uses it should import it from that location so the project compiles.

This file is a horizontal topic adapter. It imports AppPreferences from the settings.shared_preference package, next to its system_configuration helpers such as FRelativeLayout, SetImageViewTopic and bestFrameSizeView. The preferences object is moving to system_configuration.shared_preference. Once it moves, the old import no longer resolves and the file stops compiling. The fix here is to point the import at the new package. I don't add a typealias or keep a forwarding object in the old package, because that would leave two paths to the same object.

Many other adapters and fragments import the same class, so every one of them needs the same one-line import update. One caller, DictionaryConfigurationAdapter, also switches from AppPreferences.getFontSize() to the fontSize property. That suggests the API shape is changing too. I still need to check whether this adapter calls getter-style functions that must change as well. The test that matters is a clean build with no remaining references to the old package.